The editor's slider reports its values inconsistently: the first value is raw progress, and each tool listener converts it to the scale it needs in its own way. The slider should report values uniformly, stored scale first and shown value second. Through this, the tone balance slider must still show and apply -50..50, with 0 neutral and a "+" on positive values.

BalanceSliderListener currently uses the first callback value, i, for both the label and the BALANCE slot of applyToneRangeValues. That works today only because SimpleSliderView passes raw progress first, and on this -50..50 slider raw progress already equals the balance value. I am changing the slider so its first value is progress - min, the 0..100 stored scale other tools want, and the second is progress - mid. Under that contract, i would push 0..100 into a parameter that stores -50..50 and would show 50 at neutral. So this listener has to switch to i2. Adding a min offset back to i would only rebuild the old coupling the slider change removes. i2 is correct because mid is the balance parameter's default of 0, so progress - mid is the balance value itself.

The sign handling carries over to i2: positive values get "+", zero shows "0", and negatives keep their own minus. The body, lips, hair, and booty listeners adapt to the same contract in their own ways. Any other slider listeners probably need a look as well. A test should set progress to the minimum, the midpoint, and the maximum. It should check that the label reads -50, 0 and +50, and that the same values reach applyToneRangeValues in the BALANCE slot.